The edit screens open the "SPINNERS" preferences file with a bare `0` as the mode argument. In the related screens, the permission checks compare the SDK level against a bare `23`. Neither literal tells a reader what it means. We want these calls to state their intent through the named platform values. Behaviour should stay exactly as it is, and the code should become easier to read and review.

In this activity, `getSharedPreferences("SPINNERS", 0)` is called in three places. One is at start-up, where `rememberCurrency` is read. One is in the cancel path, which writes `rememberCurrency` back when `proceedPrice` is false. The last is `onItemSelected`, which stores the spinner positions. The `0` is the value of `MODE_PRIVATE`, but nothing at the call site says so. A reader has to know that to tell which access mode is requested. I'm replacing each literal with `MODE_PRIVATE`, which the activity inherits through `Context`. The value is the same, so how the preferences file is opened, read and written does not change.

I'm not pulling the calls into a shared helper or a field. That would be a larger restructuring than this readability fix needs. EditBook gets the same three replacements. EditLendBorrow and EditMagazine swap `23` for `Build.VERSION_CODES.M` in their storage and camera permission checks. There the `<` and `>=` comparisons keep their direction, so the branches split at the same level. A test should confirm that a currency picked during an unsaved edit is still restored on cancel. It should also confirm that below and at M the same branch runs as before.